The shared click listener in the allergy-preference package still carries the kitchen dialog's cancel-order prompt as its kind 3. That means this allergy-preference code depends on checkout's dine-in kitchen classes just to build one confirmation dialog. That flow belongs to the send-to-kitchen dialog. I want the prompt to live with that dialog and the shared listener to stop knowing about it. Users should see no difference: tapping cancel in the kitchen dialog must still show the same cancelable confirmation, with the same texts, owned by that dialog.

Today `AllergyPreferenceClickListener` switches on `type`. For kind 3 it casts `target` to `SendToKitchenDialog` and wraps it in a `MessageDialogListener`. It then fills a message dialog builder from `SharedApplication.INSTANCE.dialogFactory` with four resource texts: the pre-order cancel title, message and confirm label, plus the generic cancel label. It marks the dialog cancelable and shows it on the kitchen dialog's `childFragmentManager` with a null tag. This branch is the only reason the file imports `SendToKitchenDialog` and `MessageDialogListener`. The cast on `target` also means a wrong pairing of type and target only fails at runtime. The logic really is the kitchen dialog's own behaviour, so I'm moving it into `SendToKitchenDialog` rather than keeping it here. Keeping it here would leave the allergy package coupled to checkout internals. I'll note the new location in the class doc, next to the existing pointer to the unselected kinds, so anyone looking for kind 3 finds it.

Inside the dialog I'll reproduce the prompt exactly: the same strings with no format arguments, `isCancelable` true, the same `MessageDialogListener` wiring, and showing on the dialog's child fragment manager so the confirmation stays owned by it. Every param still has to be set on `builder.params` before `create()`. Whoever currently constructs the shared listener with type 3 for the kitchen dialog has to switch to the dialog's own handler. I still need to look at how the `when` treats an unknown type, because a leftover caller would otherwise probably do nothing and fail silently. I'll also check whether `R`, `TextMessage` and `SharedApplication` are still used by the remaining kinds before touching those imports. Kind 4 and the other branches stay as they are.

A test should open the send-to-kitchen dialog and tap its cancel control. It should then assert that a message dialog is added to the dialog's child fragment manager with the pre-order cancel title, message, confirm label and the cancel label, and that it is cancelable. It should also confirm that the positive action still reaches the kitchen dialog through its listener.